When the traffic screen is showing the map and the device is rotated (or some other configuration change happens), the activity comes back showing the non-map view. The map should still be showing after the change, because losing it on every rotation is disruptive.

Right now onRetainNonConfigurationInstance returns the map centre whenever mapHelper is non-null. So once the map has been opened, even if the user has since switched away from it, a centre is retained. After recreation, the setup code around setTitle never checks getLastNonConfigurationInstance, so the map is never reopened. I want the retained object to mean "the map was on screen". To do that, I return the centre only when showingMap is true and null otherwise. Then, on recreation, I call onClickMap(null) whenever a retained instance exists.

This reuses the existing open path instead of adding a separate restore routine. The retained centre is probably read somewhere in the map setup. I need to confirm that onClickMap tolerates a null view argument, and that mapHelper is never null while showingMap is true. A test should rotate with the map showing and check the map returns at the same centre. A second test should rotate after hiding the map and check it stays hidden.